When a user resets a forgotten password from the login side, the app currently lands on 个人设置 (personal settings) afterwards. That is wrong for someone who is not signed in; the flow should end on the login screen. A password change started from settings should still end on 个人设置. Because the server ends the session when the password changes, 退出登录 on that settings screen must still sign the user out locally and open the login screen. It must not leave the user stuck half signed in.

Today `ResetPasswordVModel.toLogin()` shows the success toast and always starts `PersonalSettingActivity` with CLEAR_TOP and SINGLE_TOP, despite the method's name. The forgotten-password path reuses the personal-package reset screen, so a signed-out user finishing a reset ends up in the settings page. The existing settings test only checks the class name of the next started activity. It never opens that page or tries anything on it.

I want to give the view model an end destination as a constructor parameter, defaulting to `PersonalSettingActivity` so the settings path stays as it is. I also want a reset activity in the login package that passes `LoginActivity`. I could have the single screen read an intent extra, or check whether `LocalUser` is logged in. But an explicit destination per entry point is clearer than inferring it from state. That state is exactly what goes stale here, because the server has already ended the session. `ForgetPasswordTest` then has to import the login-package activity and assert that the reset ends on `LoginActivity`.

The tricky case is the settings path after a change. The server session is gone, so any request made during 退出登录 probably fails. How sign-out handles that failure still needs a look, since it must clear the local user regardless. The test should pin this down end to end. It should build the settings screen from the reset's next intent and click 退出登录, then press 确定 in the latest dialog. It should wait until `LocalUser.get().isLogin()` is false. Then it should assert that the application's next started activity is `LoginActivity`, since that start probably comes from the application context rather than the settings activity. After that, the old password must be rejected and the new one accepted.